Two problems show up on the free page screen, and the news and ticket screens have the same ones. First, tapping a link that the app handles itself still lets the embedded web page carry on loading the link. This happens for links that open a detail screen, the point purchase screen, the booking calendar or an external browser. Such links should be handled once, by the app only. Second, category names in the category list are indented wrongly. When the depth goes back up, the indent keeps growing instead of matching the level. Each category should be indented according to its own depth.

In FreePageActivity, shouldOverrideUrlLoading returns false from every branch. That includes branches that call mwbvWebView.stopLoading() and then start another activity, go to point purchase, open a detail or calendar screen, or fire an ACTION_VIEW intent. Returning false tells the WebView to go ahead and load the URL itself, so the app and the WebView both act on the same link. The fix is to return true from each branch. The "exist" branch calls view.loadUrl(url) explicitly. It also needs true, or the same URL probably gets loaded twice. The alternative of trimming the stopLoading calls and keeping false would not work. The WebView would still navigate away from the free page while the new screen opens.

The category indentation has a separate cause. strIndent starts empty and is reset to empty at depth 0. Every other time intCurrentDepth differs from intBeforeDepth, four more spaces are appended to it. So the indent grows with each change of depth in either direction, and moving from depth 2 back to depth 1 produces a deeper indent than before. I am rebuilding strIndent from scratch, with four spaces for each level of intCurrentDepth, whenever the depth changes. I keep the existing "differs from the previous depth" guard, so when the depth stays the same the indent from the previous row carries over, and that already matches. The comment above strIndent needs rewording to match.

NewsActivity and TicketActivity have the same WebView return value and the same indentation loop. TicketActivity's comments describe the old behaviour, so those need correcting too. Tests should pin down that depths 0, 1, 2, 1 give 0, 4, 8 and 4 spaces. They should also check that each handled URL pattern makes the override return true and leaves the WebView on its current page.